The numeric lock-password setup screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised: the verification-type dialog lives in a different package, the digit-entry widget has a renamed callback interface, and the current-user id on App goes by a new name. Every screen that reads or writes the lock settings must follow suit. This one needs to do the same, with unchanged behaviour. Setting a PIN twice should still save it and reset the error counters, and a mismatch should still show the retry prompt.

Today NumberSecrecyActivity imports VerifyTypeDialog from app.core.common.dialog. It wires the NumberInputView through an anonymous NumberInputView.OnInputChangeListener with onFirstInputComplete and onInputComplete(String, boolean). It builds its preference keys as "certEnable", "certPwd", "pwdErrorStatusDate" and "pwdSurplusVerifyCount" suffixed with App.userId. None of those names match the reorganised shared code anymore. The dialog now sits in app.ui.dialog. The widget's listener is NumberInputView.PinCallback with onFirstEntry and onComplete. The user id field is App.uid. So the fix is purely to follow those names.

I am not reshaping the logic. The first-entry callback still retitles the screen to "再次输入". On completion with a mismatch, the screen still shows "与首次输入不一致，请重新输入" and clears the input. On a match, it stores "1:" plus the PIN, sets certEnable to true, zeroes pwdErrorStatusDate, and sets pwdSurplusVerifyCount to 5. It then posts CertChangeEvent(true, 1), toasts, and finishes. I could add a local adapter that keeps the old interface names, but that only hides drift. Using the new names directly matches what GestureActivity, VerifyErrorActivity and CertActivity are doing in the same sweep.

The main edge case is the key suffix. CertActivity reads "certPwd" + App.uid and VerifyErrorActivity clears it with the same suffix. If this screen kept a different suffix, a freshly set PIN would never be found at unlock. App.uid probably holds the same value App.userId did, so keys saved by earlier builds should still be found, but I want to confirm that rather than assume it. I also need to make sure the "1:" prefix stays, because CertActivity uses it to choose the numeric input over the pattern view.

Other places that probably still need a look are any remaining callers of NumberInputView's old interfaces or of App.userId elsewhere in the project. A test should pin down three things. First, entering matching PINs writes certPwd under the current uid with the "1:" prefix and resets the counters. Second, a mismatch clears the input without writing anything. Third, CertActivity then accepts the same PIN.